The "find people" screen is currently a bare list of user nicknames. Tapping a row opens that user's personal page, but there is no avatar, no intro and no way to follow someone from the list. Users want the screen to show user cards in two columns under the title. Each card should have the usual avatar, name, intro and a follow/unfollow button, and tapping it should still open the personal page. This makes discovering and following people possible without opening every profile first.

Right now UsersContainerFragment is a TSListFragment of UserInfoBean. It refreshes on entry and has load-more disabled. Its adapter is a CommonAdapter over item_user_simple that sets only tv_user_name and opens PersonalCenterFragment on click. There is no follow action and no avatar. FollowFansListFragment already has a static followAdapter that renders the avatar, name, intro and a follow button (hidden for yourself) and opens the personal page. However, it hard-codes R.layout.item_mine_user, so it can only produce rows.

Copying that binding into a second adapter would fork the follow logic. Instead I'll give followAdapter a layoutId parameter. FollowFansListFragment passes item_mine_user as before, and a card layout passes item_users_card. The cards need a GridLayoutManager with 2 columns and a presenter that handles follow state, so they belong in their own list fragment, UsersCardFragment, in a list subpackage. It hides its toolbar and status view, refreshes on entry, and reuses the follow-fans contract (page type and current user id). It gets its own Dagger component and presenter module. UsersContainerFragment then becomes a plain TSFragment that keeps the center title. It inflates fragment_users_container and adds the card fragment into fl_users_card. The add is skipped if findFragmentById already finds one, so a recreated fragment doesn't stack two copies. I use commitNow so the child exists synchronously. initData is left empty.

The container contract probably still needs its presenter and any list-specific methods looked at, since the container no longer lists anything itself. Tests should pin down three things: the screen shows two-column cards with follow buttons; tapping follow toggles the state on that card only; tapping a card opens the personal centre for that user.